The shared networking, callback and user-session code has been reorganised into new packages with slightly different signatures, and the meter settings screen (SetMeterActivity) no longer builds against it. The device service it calls has also moved and now expects meter ids as longs. The screen needs to build again and to work as before: the same meter info request for water, hot water and electric meters, no request for other types, the same recharge popup and the same read-only form. This matters because the screen blocks the build.

Right now SetMeterActivity builds its device service through BaseHttpMethod.getInstance(). It imports DeviceService from the device module, UserManager from service.manager, and CommonSubscribe from service.callback, and it passes the activity as a context to CommonSubscribe.newInstance. After the reorganisation none of those imports resolve. Retrofit is now reached through Net.rxRetrofit, CommonSubscribe sits under net.callback and its newInstance takes only the consumer, UserManager sits in com.brarato.common, and the DeviceService I need lives under modules.meter.service.api. Other screens such as ChangeMeterActivity, ApprovalInfoActivity and ContractInfoPresenter need the same import and call-site swaps, so I will follow the pattern they use.

The meter service in its new place takes a Long id. The activity's meterId is used as the argument to codeWaterMeterInfo, hotWaterMeterInfo and eleMeterInfo, and also to PopRechargeType's constructor, which probably expects a Long now too. I could change the type of the field, but it is filled from outside the screen, probably from an intent extra, and changing it would reach into whatever starts this activity. Converting with toLong() where it is passed keeps the field and every caller as they are. It changes nothing as long as the value fits, and an Int always fits in a Long.

The form is the second part of the work. The elements list is a mutableListOf<Any?>. The form helper now appears to want typed elements, since ChangeMeterActivity and ContractInfoPresenter build List<Element<*>>. I will type the list as Element<*> and import Element. Once the list has that type, Header.blank() can no longer infer its generic parameter from context, so it needs an explicit type argument, as Header.common does elsewhere. The TextElement entries keep their titles, values and disabled state. The rule of 度 for electric meters and 吨 for everything else stays exactly as it is.

In the click handler there is an inner when over the charge-permission branches. The compiler now asks for it to be exhaustive, probably because of where it sits or because a type it depends on changed. I will add an empty else branch so that unmatched cases still do nothing, just as now. I should check which case triggers this rather than assume.

Ordering matters in onCreate. The comment says rechargePop is a lateinit field that getMeterSucceed uses through setUnitPrice, so the popup must still be built before getMeterInfo runs. I am only changing the argument type there, not the order. In getMeterInfo, rechargeType values other than the three meter types still map to null, so no request goes out. The success consumer still just calls getMeterSucceed.

A test should check four things. For each of water, hot water and electric, the matching service method is called with meterId as a Long. Any other type sends no request. The popup exists before the response arrives. The built form still lists the same tenant and device rows, with 度 or 吨 units chosen by type. A simple build of the module also confirms that the moved imports all resolve.